On Android 11 and newer, the styled toasts never appear. The message is silently dropped, so users miss success and error feedback. Separately, the long-running toast meant to be re-shown every few seconds during a countdown re-shows erratically or not at all. Toasts should show on every supported Android version, and the countdown toast should reappear roughly every three seconds.

The styled toast is built with Toast.makeText. The code then calls toast.getView() to add padding, find the android.R.id.message TextView, size its text from a dimen resource and pad it. From Android 11 (API R) onward, getView() on a text toast probably returns null, because custom toast views are no longer honoured. The first setPadding call then throws before toast.show() runs, and the surrounding catch(Exception) swallows it, so nothing is shown. I'll put all the view customisation behind a check that SDK_INT is below Build.VERSION_CODES.R. Older devices keep the padding and dimen-based text size. Newer ones get the platform's default toast look but do see the message. Building a custom layout instead isn't an option, since that path is also restricted on newer versions. Only gravity is still applied everywhere, and it may be ignored on newer platforms.

In the countdown's onTick, the check millisUntilFinished % 3 == 0 tests raw milliseconds. Tick times jitter, so that check fires at effectively random ticks. I'll round to the nearest second by adding 500 and dividing by 1000, then take modulo 3, so the re-show lines up with whole seconds. The existing bounds stay: at least 3000 ms remaining and less than the full duration. Tests should check that a toast appears on API 30+ and that re-shows happen at roughly three-second intervals.